When a station arrival reminder fails to save to the database, the app still shows the "已经添加…到站提醒" success toast and opens the reminder list, so the user thinks a reminder exists when it does not. A failed save should show a failure message and stay on the current screen.

Right now the presenter builds the ArriveNotify, calls ArriveNotifyDBHelper.getInstance(activity).add(arriveNotify), and sets the id only when the returned code is not -1. It then always shows the "已经添加…到站提醒" success toast and starts ArriveNotifyActivity_. The comment above the insert even says the toast and navigation run either way. So -1, which the helper uses to signal a failed insert, is effectively ignored, and the user lands on a list that lacks the reminder they just made.

I'll handle the failure case first. On -1 I show "添加到站提醒失败" through view.showToast and return early. This keeps the success path flat, and the unconditional setId then runs only for valid ids. I also have to update the comment so it says the toast and navigation run only after a good insert. A test should mock add to return -1 and check that the failure toast appears, no activity starts, and the id stays unset. With a valid code, the id is set, the success toast shows, and navigation happens.